The screen base class offers several names for each entry point. Some are thin wrappers that only forward to another method, and one time helper just returns its argument. The event loop, transitions and screens reach the same behaviour through different names. This makes it unclear which method a screen should override, and an override of a wrapper can quietly be skipped when the other name is called. I want one name per entry point: onMessage, onResult, onAction, start and release. The class documentation should describe exactly those names so that screen authors know what to implement.

Right now GameScreenBase has forwarding pairs. handleMessage and consumeMessage both just return onMessage. handleCancel calls onResult. onScene calls onAction. activate calls start, and onLeave calls release. The static toMillis returns playTime unchanged. The class comment even lists handleMessage and handleCancel as the input path. The real logic lives only in the targets. For example, onMessage marks the screen active and calls requestRepaint on EVENT_PARAM, and onAction forwards to onClose. Every wrapper is a second way in with no behaviour of its own.

I could keep the wrappers and mark them as the preferred surface. That still leaves the override trap. A subclass that overrides consumeMessage or onLeave behaves differently depending on which name the caller happens to use. Removing the wrappers outright makes the compiler find every caller. Before I rely on that, I need to search for subclass overrides of the removed names. An override of a removed method still compiles, because it simply becomes an unrelated method that is never called. Its body has to be moved into onMessage, onResult, onAction, start or release. The transition check that used consumeMessage keeps its meaning: a true from onMessage still keeps the message from the screen. I'll put that into the onMessage comment. The Orbit Play case that activate covered folds into the start comment.

Other places have to follow. GameMidlet's event loop, changeScene, selectLevel and the Orbit Play handoff probably call the old names and need a look. MainMenu uses toMillis on getPlayTime and should switch to the playTime helper that stays, probably toTime. GameCanvas2 carries the same kind of aliases: addFlags, setButtons, setWidgets, selectOption, beginFrame, layoutChildren and others. Its comment names handleCancel, so it gets the same cleanup. Emu.startToMenu is test scaffolding that is going away as well.

A test should pin the paths that remain. Event 18 must reach onResult. EVENT_PARAM must set active and request a repaint exactly once while the screen is inactive. onMessage must return false by default so the message is passed on. A purchase ending should go through onAction to onClose with the same index and flag. Changing scene must still release the screen.